When a clan's leader has no known name, for example a player the server has never seen, the clan info screens show the literal text "null" as the leader. Both the GUI and the /clan info command should show "Unknown" instead, so players see something readable.

In clanPlaceholders, the GUI builds the leader placeholder with String.valueOf(clan.getLeaderName()). When getLeaderName() returns null, that becomes the four-character string "null", which then appears in the menu. This happens because member names come from Bukkit.getOfflinePlayer(uuid).getName(), and that lookup gives no name for a player the server never saw. The /clan info command builds its placeholders the same way, so I am changing both. I use Objects.requireNonNullElse(..., "Unknown"), which needs the java.util.Objects import.

I could map "null" to something else later in the language layer. Handling it where the value is read is clearer and does not hide other placeholders. Description still goes through String.valueOf in the command, so it can still show "null". I leave that alone for now. The new addMember(uuid, name) overload lets callers record a known name. A test should check that /clan info prints "Leader: Unknown" for such a clan.